When a WireGuard connect is given a config that the tunnel rejects, such as an unparseable address or key, the connection manager still retries the connection. That retry brings up the tunnel left over from the previous config, so a bad config can silently reconnect the user to the old server instead of failing. A rejected config should fail the connect right away with the usual error, the old tunnel should stay down, and the reason for the failure should not be lost.

Right now WireguardManager.connect calls prepareTunnel(config) and then tryConnection() inside one try block. A single catch of Exception handles every failure the same way. It makes one more tryConnection, and if that also fails it clears tunnel and throws WireguardApiException with code 0. When prepareTunnel throws because the config is bad, the tunnel field still holds the previous config's tunnel. The retry then raises that stale tunnel. A bad config can therefore end in a "successful" connection to the wrong endpoint.

I'm splitting the catch. KeyFormatException and BadConfigException come from parsing the config, and retrying can't help with either. For those two I log, clear tunnel, and rethrow as WireguardApiException with code 0 without calling tryConnection. Keeping the same exception type and code means callers probably need no changes. Every other exception keeps the single retry. I'm also attaching the first failure to the second with addSuppressed, so the original cause isn't lost when both attempts fail. I could clear tunnel before the retry instead, but then tryConnection would run with nothing to connect, and it would also hide real config errors behind a generic one.

The test should bring up a tunnel first, as the kill-switch test already does. It then calls connect with Properties whose ADDRESS is "not an address". It should assert that WireguardApiException is thrown, and that GoBackend reports the previously held tunnel as Tunnel.State.DOWN. I reach the private fields through ReflectionHelpers.